The list adapters and view holders have numbered names such as EpisodeAdapter2, EpisodeViewHolder2, MenuAdapter2 and ChannelAdapter2. These names do not say what each class is for, and that makes the touch, click, key and focus dispatch code hard to follow. The classes should get descriptive names that reflect their role, with no change in behavior.

KeyItemTouchListener dispatches on an integer `kind`. In case 0 it casts `owner` to the episode adapter and reads `listHelper`, then casts `holder` to the episode view holder to get `itemView`. In case 3 it casts to the menu adapter and reads `clickListener`. Those casts name the suffixed classes, so they break as soon as the classes are renamed. The adapter binds its views with `vod_new_episode_item`, so I am renaming the episode pair to NewEpisodeAdapter and NewEpisodeViewHolder, and the menu adapter to MenuOptionAdapter. I am doing a plain rename rather than merging with EpisodeAdapter, because that class has its own `clickListener` path and may behave differently.

Every other place that casts to these classes needs the same update. That includes ItemClickListener, EpisodeKeyListener, MultiKeyListener and MenuFocusListener, and probably more that I still need to check. The goal of a test is to show that nothing changes at runtime: ACTION_UP in each case still reaches the same callback, and a null `listHelper` is still skipped. The project should also compile with no references to the old names left.